On the insurance query screen, the header text and the confirm and cancel buttons of the "始发日期" (start date) picker do not show the app's primary color. Leaving the screen while its dialog is still up can also leak a window. Both should work correctly.

The date picker builder gets R.color.colorPrimary for setTitleColor, setSubmitColor and setCancelColor. That value is a resource ID, but these setters probably expect a resolved ARGB int, the same kind as the Color.WHITE values passed to setTitleBgColor and setBgColor. The ID is read as an arbitrary color, so the text looks wrong. I'll resolve the color first with getResources().getColor(R.color.colorPrimary). ContextCompat.getColor would avoid the deprecation warning, and I could switch to it later, but getResources().getColor matches what the activity already targets.

onDestroy only calls super, so a dialog that is still open when the activity dies can leak its window. I'll dismiss the dialog there when it is non-null and then set the field to null, so that a second teardown does nothing. The dialog field and how it gets created still need a look. To check the fix, the picker's title and buttons should render in the primary color, and finishing the activity while the dialog is showing should log no leaked-window error.